The action task no longer builds against the current item, generator, level and window APIs. It still calls helpers and names that have been renamed or dropped. These include a slot refresh under an old name, a generator category that does not exist, and a chained call on a dropped heap that is not there. The sovereign page's heading is also handed its color through a widget call rather than being tinted. I want this class brought in line with the APIs the rest of the codebase now uses, with the same behaviour, so the project compiles again.

Right now ActionTask mixes stale names with current ones. After an enchant it calls Item.refreshSlots. Elsewhere the project refreshes quickslots through Item.updateQuickslot, and KillRules is moving to that name too, so I switch here as well. When a weak result occurs it asks Generator.random for Generator.Category.A, which isn't a real category. Given the "fail_weak" message and the other outcomes, the intended consolation is a random scroll, so Category.SCROLL is the right choice. Items the hero can't collect go through Run.instance.level.drop(pos, item) and then a chained animate(). The pattern used elsewhere is level.drop(...).drop(), so I chain drop() instead.

The sovereign window builds a heading and then calls addWidget(sov.color), which passes a plain color value where a widget is expected. What it means to do is tint the heading, so I call setColor on it instead. The alliance hub case stores its new task in a variable typed Runnable. AllianceHub's constructor probably wants an ActionTask, so I type the local as ActionTask and avoid a cast. The hub still gets a task with id 6 and the same stage, so running it again adds another layer just as before. I'm not trying to fix that behaviour here.

This is part of a wider API cleanup. Generator calls across the project are being folded into Generator.random and Generator.create, LootDeck.draw is going away, and the categories are being renamed. I should still grep for any remaining refreshSlots, animate, or removed category names, and confirm that setColor returns something compatible if further calls get chained. A test should check that an enchant still deducts WndEnchant.enchantCost and upgrades the item. It should also check that a weak failure yields a scroll, and that uncollectable results end up as heaps at the hero's cell while the hero still spends one turn.